When ImageUtils saves a bitmap as a PNG, the output stream is closed only if compression and flushing finish without an exception. If writing fails partway, through a gallery Uri or to a temp file, the stream stays open and leaks a file handle. Every save path should release its stream, whether the write succeeds or fails.

In the Uri path, ImageUtils opens an OutputStream from resolver.openOutputStream(uri), compresses the bitmap into it, and then flushes and closes it inside an explicit null check. In the temp-file path it creates a FileOutputStream on the file from File.createTempFile, compresses, flushes and closes. In both paths, an exception thrown by compress or flush skips close() and the descriptor stays open. I'll wrap each stream in try-with-resources. That is shorter than a hand-written finally block, and it skips a null resource, so the null return from openOutputStream is still fine. I'll keep the flush and its null guard before the automatic close.

The temp-file path keeps its order, with the media scan running after the block closes, so the scanner still sees a complete file. The other save paths in the project probably need the same treatment. DownloadImageTask and the gallery-save callers are getting their own cleanup and failure handling at the same time. A test should make compress or the stream throw and then check that the stream was closed. It should also check that a normal save still writes a full PNG before the scan runs.